When the main screen is recreated, for example on rotation, the old instance keeps its battery receiver registered and its text-to-speech engine running. Old screens pile up, keep reacting to battery broadcasts, and hold speech resources. The service has the same problem after it stops. A recreated or stopped component should stop listening and release speech.

Right now MainActivity registers mBatInfoReceiver and creates tts, and it never releases either when it is destroyed. After recreate() the old activity still gets ACTION_BATTERY_CHANGED and keeps updating its own batterylevel view. MyService's onDestroy stops and shuts down tts, but it leaves batteryInfoReceiver registered. The fix is to pair each registration with an unregisterReceiver call in onDestroy and to call tts.shutdown() there. That is simpler than turning the receiver into a static or application-level listener, which the rest of the code does not expect. Clearing the receivers exposes a gap in each class. If power goes out while nothing is registered, the checker and checker1 flags are stale. So MainActivity now resets them to battery-powered, and MyService clears the stored prefs without speaking.

The activity test builds the activity, sends 57%, recreates it, and sends 58%. It then checks that the old instance still reads 57%, that its tts is shut down, and that the new instance shows 58%. The service test checks that no ACTION_BATTERY_CHANGED receivers remain after onDestroy.